The subscription screen, and several other list screens built on vlayout, call the library through short names that are unclear (a layout-helper class `g`, and methods such as `d`, `a` and `b`). These probably do not match vlayout's public API. I want the calls to use the library's real names, such as `LinearLayoutHelper`. The screens should look and behave exactly as before.

In `MySubscribeActivity`, `createAdapter` builds a `g` helper, calls `d` with the `color_fff2f2f2` colour and calls `a` with 2.016129F. It then passes the helper to `SubscribeDelegateAdapter` with the shared `contents` list and a view type of 1. The refresh path calls `adapter.b(adapters)` the first time, and after that only notifies the first adapter. Judging by how each call is used, `g` is `LinearLayoutHelper`, `d` sets the background colour, `a(float)` sets the aspect ratio, and `b` on the `DelegateAdapter` sets the adapters list. I map each call by what it receives and what its arguments are, not by its letter. The same letter means different things elsewhere. On helpers, `a` takes a boolean for sticky-start, a float for aspect ratio, and a float array for grid weights. `b` with four ints is padding on a helper, but on the delegate adapter it is `setAdapters`.

Renaming only this file is not enough, because the same names appear in the coupon, course list, life main and store commodity code. They all need the same renames. The values, the layout ids, the shared list and the view type stay as they are. A check should confirm that the project builds against the library, and that the subscription list still shows the same background and aspect ratio. It should also confirm that the list still refreshes without the adapter being rebuilt.